The core display class that owns the global drawing surface, the screen size, the current displayable and the MIDlet reference is moving to a new name in app.core. The old class name is going away. The UI screens in the area-selection package, including the money screen, still reach that state through the old name, so they stop compiling once the move lands. These screens should keep behaving exactly as they do now: the same layout sizes, background painting, dialog popping, phone-call request and referral-code lookup. The only difference is that they read that shared state from its new home.

MoneyScreen reads all of its device-level state from the static fields of app.core.GameCanvas. It uses width and height to size listPanel and each DetailItem row, and canvas to paint the white background. It uses current to find the active screen so it can pop dialogs or remember the previous screen. It uses instance.midlet both for the tel: platformRequest and for reading the RefCode application property sent in requestMoneyInfo. That state now lives in app.core.Screen, and the old name is being retired, so each of these references has to point at the new class.

The awkward part is the name. MoneyScreen extends Screen, and that is the UI base class, probably app.ui2.Screen, judging by how the base class in app.ui2 is written. The file also uses Screen.activeDialog, Screen.returnTo, and casts like ((Screen) ...current) to that UI type. If I import app.core.Screen, it clashes with the UI Screen's simple name. I could instead import the core class and fully qualify every use of the UI Screen. That means touching the extends clause, the casts and the static calls, and the code would become confusing to read. The cleaner choice is to drop the GameCanvas import and write app.core.Screen in full at each device-state access. That way the unqualified Screen still means the UI base class everywhere in the file, and the casts keep their current meaning.

I have to be careful at the cast sites. In ((Screen) app.core.Screen.current), the outer Screen must stay the UI type, because popDialog belongs to it, while the inner qualified name is the core one. The same goes for the previous variable in the back-command branch. The field names carry over one to one: width, height, canvas, current, instance, and frameCounter in other files. Nothing about the arithmetic changes. The list still leaves Theme.barHeight << 1 for the top and bottom bars, and the fill still covers the full width and height.

The same mechanical substitution has to happen in every class that used GameCanvas. That includes ItemListScreen with its blinking overlay driven by frameCounter, AreaMenuScreen, BuddyScreen, and the app.ui2 Screen base class itself. The base class sizes root and the three soft-button components from the screen dimensions and refreshes them in onShow. Any other class that still imports the old name will still need a look, because a single missed file breaks the build.

I am not changing behaviour here, so I will leave the command handling, the SMS result path and the USSD branch alone, apart from the qualified references.

For verification, the main check is that the whole project compiles with no remaining reference to the old class. After that, a smoke test should confirm a few things. The money screen should lay out its list between the two bars at the full device width and paint a white background. Confirming a dialog should still close it. The call action should still issue the tel: request for the selected item's phone. The money-info request should still carry the RefCode property value.